The list widgets and their footer adapters are driven through a scatter of names for the same operations. Ending a refresh is variously onLoadFinished, onLoadComplete, stopRefresh, finishRefresh or refreshComplete, and the footer state is setFooterState or setLoadState. The wanted outcome is one consistent vocabulary across every list callback, so callers read alike and maintenance is simpler.

In CompanyListSearchCallback, onCancel calls listView.setLoadState(2). The result path calls listView.onLoadFinished(), then picks a footer value through adapter.setFooterState. That value is 3 when no companies come back, 0 when at least 20 arrive, and 2 otherwise. onErrorHandled sets footer 4, finishes the load and steps pageNo back by one. Sibling callbacks express the same ideas with different method names, and I am settling on one set. Refresh completion becomes onRefreshComplete, the list view's state setter becomes setRefreshState, and the adapter's footer setter becomes setState. CompanyListCallback, StagesCallback, SearchResultCallback, FeedsRequestTask, EntityListLoadCallback and MainLoadCallback move together, along with the list view and adapter classes themselves, which I still need to check.

This is a rename only. The numeric state codes 0, 2, 3 and 4, the 20-item threshold, the bottomLayout visibility toggling and the pageNo decrement all keep their current behaviour. Keeping the rename purely mechanical avoids changing paging. A test should confirm that each footer state still follows the same inputs, that pageNo still drops by one on error, and that the refresh indicator still stops on both the success and error paths.